The code base has several parallel success/error callback interfaces named RequestCallback and ResultCallback, spread over different packages. Call sites must guess which one a given API expects. The shared one is wanted everywhere, so that APIs such as the online-user request take the same callback type as the rest of the app.

In this component, requestOnlineUsers calls LiveRequestApi.requestOnlineUsers with an anonymous object of request.RequestCallback<Any?>. It overrides onSuccess(data: Any?) and does nothing on success. Other modules are moving their imports from request, result and upload variants of ResultCallback to callback.ResultCallback, so LiveRequestApi probably now expects that type too. If so, the old anonymous class would no longer match the parameter and this file would fail to compile.

The smallest fix is to swap the import to callback.ResultCallback and change the supertype of the anonymous object. The onSuccess override keeps its signature. I still need to check that the error method this object overrides has the same name and parameters in ResultCallback, because the login code calls onError(Int, String). I also need to check that no other RequestCallback usages remain in this class. There is little to test beyond a compile, plus a check that the once-per-minute request in game mode still fires and still ignores its result.